The menu and screen classes clutter the code with redundant casts, especially (Texture) around asset-manager lookups, and a few needless numeric and String casts as well. These add noise and draw compiler/IDE warnings. Clean them out so the code reads plainly without changing behaviour.

In GameMenu the constructor fetches bgTexture and bgWindowTexture through Tessera.assetManager.get and casts each result to Texture. Since the fields are typed Texture and the lookup's return type is probably inferred from the assignment target, the casts do nothing but trigger redundant-cast warnings. The same pattern repeats in GameOver, LoadGameSelect, MainMenu, Help and HighScore. So I am treating this as a sweep across those classes rather than a fix in one place. Along the way I'm also dropping (int) casts on expressions that are already int, a (String) on skinSelector.texts.get, and the (float) casts in Button's text placement.

The Button case needs care. Those (float) casts only matter if width and height are ints and font bounds are not floats. I believe getBounds returns float widths, so the arithmetic stays floating-point, but I should confirm that before removing them. The same goes for the (int) division in the touch handlers. If x, spriteSize and the spacing are all ints, the result is identical. A quick compile with no new type errors, plus an unchanged check of touch positions and button-label placement, should pin this down.